Several network models and Retrofit service interfaces declare their return types as `io.reactivex.r` (and in one contract as `io.reactivex.C`), but RxJava has no such types, so this code does not compile. These should return the real RxJava `Observable` so the module builds and callers can chain operators normally.

In ConfigModel, `recordListenQps` and `uploadListenInfo` are typed as `r<Any>` from an `io.reactivex.r` import. The bodies call `service.recordListenQps(...)` and `.map(HttpResultFunc())`, which is plainly Observable-style chaining. ConfigService, MineService, RewardService, NetHandler, ReadingRecordContract and ReadingRecordModel use the same unclear single-letter type, and ShelfContract imports both `C` and `Observable`. Since `io.reactivex` exposes no class named `r` or `C`, none of these signatures resolve. Retrofit's RxJava adapter also needs a real reactive type to build the call.

The fix is to import `io.reactivex.Observable` and use it in each signature. I have to change ConfigModel together with ConfigService, because the model just maps the service's result. I'm not choosing Single or Flowable. `Observable` is already imported in ShelfContract, and callers probably expect it. A compile of the module is the main check. A test could confirm that `recordListenQps` emits the mapped result through `HttpResultFunc`.